When a logged-out user taps follow on a recommended user card, the card subscribes to login events. It never unsubscribes, and tapping again subscribes it again. The card then stays subscribed after login or after it leaves the screen. It should listen only while a login it started is pending, and stop when that login completes or the view is detached.

Today doFocus checks UserSession.getCurrentUser(). If it is null, doFocus calls EventBus.register(this) and opens the login activity. onEventLogin just calls doFocus again. Nothing ever calls unregister, so the view stays subscribed forever. Each later follow tap while logged out registers it again, which may mean duplicate delivery depending on how EventBus handles repeat registration. The subscription also keeps a detached view reachable, and a later login from anywhere in the app triggers a follow on a card the user no longer sees.

I'll add a boolean that tracks whether a registration is outstanding. doFocus registers only when that flag is false. onEventLogin clears the flag and unregisters before retrying doFocus. If the user is still logged out, the retry simply registers once more. onDetachedFromWindow does the same cleanup for the case where the view is detached while a login is still pending. I prefer the flag to plain unregister-on-detach because it avoids unregistering a view that was never registered.

A test should pin down that repeated taps register once, that a login event fires one follow and unregisters, and that detaching the view unregisters.